In MainActivity, the lazily created OnboardingTracker is held in a field whose name carries a redundant "Lazy" suffix. That makes the onboarding message collection harder to read. The field should simply be called telegraph. Behaviour must not change.

MainActivity keeps a property, telegraphLazy, built with lazy { OnboardingTracker() }. Inside repeatOnLifecycle(STARTED), the activity reaches the tracker through telegraphLazy.value.run to collect its messages. The "Lazy" suffix restates the type and adds noise at the one place the tracker is used. It is a naming cleanup, in line with other renames in the project such as rt becoming refreshToken and an aliased ComponentActivity import being made plain. I am dropping the suffix and keeping the explicit lazy(...) with .value. I am not switching to by lazy, because that would change how the property is accessed, and this change should stay a pure rename.

The only reference I know of is the collection block, and that updates to telegraph.value. Since the property is private, nothing outside the class can depend on the old name, but I still need to search the file for any other use. Behaviour stays the same: the tracker is still created on first access, and the handling that drops messages while finishing and logs failing handlers is untouched. A test isn't really needed beyond the build compiling. At most, an existing check that onboarding messages are still collected while the activity is started would confirm nothing moved.